The home page registers a local broadcast receiver for incoming messages but never unregisters it. After the activity is destroyed, the receiver stays registered. That keeps the dead activity alive and may let message broadcasts reach a screen that no longer exists. The receiver should be released when the activity goes away.

Right now `registerMessageReceiver()` builds a `MessageReceiver` in a local variable and hands it to `LocalBroadcastManager` with a filter for `MESSAGE_RECEIVED_ACTION`. Once the method returns, nothing holds a reference that could be passed to `unregisterReceiver`. The manager keeps the receiver, and probably the activity it belongs to, for the life of the process. If the activity is recreated, for example on rotation, each new instance probably registers one more receiver, so a single broadcast could be handled several times.

I will store the receiver in a field, `mMessageReceiver`, and override `onDestroy` to unregister it and clear the field before calling super. I pair it with `onDestroy` rather than `onPause`/`onResume` because I can't tell from here where registration happens. Moving it into the resume cycle would change when messages are delivered. The null check covers the case where registration never ran. Clearing the field stops a second unregister. The field declaration still needs adding, and I should check whether `registerMessageReceiver` can run twice, which would drop the first receiver's reference. A test should destroy the activity, send `MESSAGE_RECEIVED_ACTION`, and confirm nothing handles it.